Tests that reach code using the Facebook SDK each have to start it themselves. Some call a hand-rolled init with placeholder ids, others run the library's start-up provider in a @Before. That is duplicated and easy to forget. Every Robolectric test should get Facebook started the way a device does, with no per-test setup.

Today CartTestKit offers startFacebookSdk. If the SDK isn't initialized yet, it sets a placeholder application id and client token, turns off auto-logged app events and calls the deprecated sdkInitialize on the Robolectric application. CartTest calls it before checkout, and CheckoutTest has its own copy as a @Before. WishListTest, ProductDetailTest and ReviewsTest instead run FacebookInitProvider through Robolectric.setupContentProvider. On a device the library's provider starts the SDK with the process, but Robolectric runs no providers, so each test patches that gap on its own.

I'll put the gap-fill in one place: TestMyApp, which robolectric.properties names as the application for every test. Its onCreate will run FacebookInitProvider right after MyApp's own start-up. Then no test can miss it, and startup matches the real path rather than the placeholder-id init. The CartTestKit helper, its FacebookSdk and RuntimeEnvironment imports, and all the per-test hooks go away. The existing checkout, cart, wish-list, product-detail and review tests should still pass with no Facebook setup of their own.